The login screens keep two parsers for the same server exchange: one for checking whether a user is active and a separate, oddly named one for key extension, while the activity parser's class name starts with an underscore. The screens should use one well-named parser for both paths. The date logged during the login check should also be today's date, not a mix of two dates.

Today LoginActivity holds an ExtendTrialLeyParser for the key-extension request and a CheckUserActiveParser for the activity check. The activity parser's class is declared as _CheckUserActiveParser, so I rename it to CheckUserActiveParser. Then I type extendTrialLeyParser as a CheckUserActiveParser and build it with new CheckUserActiveParser(). I keep the field name so every call site stays as it is. ExtendTrialLeyParser probably then has no users left. I still need to check for any remaining references before I drop it and its import. LoginActivity_new has the same field, the same setup and the same date code, so it gets the same edits.

In the date block, dateObj is built from c_date's year, month and day. Then setYear and setMonth overwrite its year and month with those of date. The result is neither date, and the debug log prints that mix. I drop the two setters so dateObj stays c_date's calendar day. That matters wherever dateObj is read after the log, which I still need to check. The currentDate comparison with exp_date in preferences does not change.

A test should pin down what the shared parser reports for each kind of server answer. A lowercase status comes back with its message. A capitalised "Status", a cut-off body or an unreachable server all come back as "false", and the broken and capitalised answers give the fixed not-match message. Registration and CheckValidUser answers belong in the same test.